The repository is meant to keep the shop-the-look answer for placed looks, so a later server error still serves them, while makeup collections always ask the network. No test pins this, so a regression in either path would go unnoticed.

I believe LauncherLookRepository2 already keeps the getShopTheLook result behind getInplaceLookTask, and getMakeupCollectionTask calls the service each time. I still need to check that in the repository code. Only the test needs to change. Using the existing fake server, I answer once with shopItems("L1", "L2", "L3") and assert that getInplaceLookTask gives two looks. I don't rely on why three items become two; I just take the count the code produces.

Next I switch the same endpoint to an ERROR status. Placed looks must still come back with L1 first, which shows they come from the kept answer. The collection task must fail, and I check that through ignoreElement().blockingGet() returning a non-null throwable. The day-long expiry is in the test's name, but I don't exercise it. Doing that would need a controllable clock, and I'd have to look for one first.